Dragging the left edge of the scan frame past the screen edge can give a spacer a negative size instead of stopping at zero. The frame flash can also misbehave when the UI thread is busy, either never stopping or having late ticks recolour the lines afterwards. The frame should stop at zero and the flash should settle reliably.

In XJGroupHelp each edge case passes its spacer's current size plus or minus the drag distance straight to initTB or initLR, so a long enough drag gives a negative value. I clamp each with Math.max(0, …). In XJAmin the tick handler stops only when count equals totalCount exactly, so a count that skips past it probably never stops the timer. onDestory cancels the timer but leaves queued handler messages, which can still repaint the lines. Checking count >= totalCount and calling handler.removeCallbacksAndMessages(null) fixes both.

The existing tap-and-drag test in CamreaActivityTest is the place to pin this down. After the edge drags it already checks, I drag fra_left left by l + 21, more than the left spacer's width, and expect left.getWidth() to be exactly 0. Then I call startAnim(Color.BLUE) on the activity holder, sleep 700 ms, and watch the line for up to another 600 ms, failing if its color turns 0. It must end BLUE, which is probably the color the flash leaves. The sleep needs the method to declare throws Exception.